The shared background runnable that handles wallpaper cropping, theme-edit results, snapshot saving and animation frames also carries an unrelated job: preparing a resource item and asking the official resource manager to download it. That job ties this class to the delegate and resource-item types of another feature, even though it shares nothing with the other tasks. It should be taken out so the runnable only does the four tasks that belong together. Those four tasks must keep their current behaviour, and the class must still build against the renamed accessors and helpers it uses.

Right now this runnable picks its work from a kind value. Kind 1 is built by a constructor that takes an IxtaVoDelegate, an extra JSON string, a ResItem, a package name, a version name and a code. That constructor stores the package name in thirdArg and the item in fourthArg, which is not the slot layout kind 0 uses. In run(), kind 1 reads downloadFlag out of the JSON. The flag stays -1 when the string is empty or cannot be parsed, and it becomes 0 when the JSON parses but has no such key. It then sets the package name, version name and version code on the item and calls officialResManager.downloadOfficialRes with the item and the flag.

None of this is cropping, theme editing, snapshots or animation. It is only here because the class works as a general-purpose Runnable. The cost is that this file imports IxtaVoDelegate and ResItem. I want to drop that dependency. The rest of this change probably moves that area elsewhere or stops using it, so this class should not be what keeps it tied in.

I am removing the kind-1 constructor and the kind-1 case together. Deleting only the constructor would leave a case that can never run. Deleting only the case would leave a constructor that makes a runnable which silently does nothing. I am not renumbering the remaining kinds to 0 to 3. The other constructors set 2, 3 and 4, and moving those values risks a constructor and a case no longer agreeing, all to tidy up a number nobody outside the class sees. So the gap at 1 stays, and the class comment now lists four tasks as 0, 2, 3 and 4, so a reader does not go looking for a kind 1.

Every place that builds this runnable with the delegate signature will stop compiling, and I need to find them all. For each one I have to decide whether the download is still wanted. If it is, that code has to set the package name, version name and version code itself and work out the same flag, with -1 for empty or unparseable JSON and 0 for a missing key, before calling the manager. If it is not, the call can simply go. I also need to check whether TextUtils, JSONObject and JSONException are still used elsewhere in this file now that kind 1 is gone, and drop any import that is left unused.

Along with this, the snapshot case reads the holder's tag and callback, and the animation case calls a helper on c0_2 that takes the copied RectF and vertical.value. Those members are being reached through accessors and a clearer name. The behaviour stays the same. The tag still goes to the "finish saving" log line, the bitmap is still recycled before the callback is looked up, success is still reported only when a callback is set, and the helper still works on a copy so the stored rect in the list is not changed.

For tests I would pin down the remaining kinds. Kind 0 should still post a CropDispatchTask to the UI thread with the compressed path. Kind 3 should save the shadow thumb, passing true only when code is 106, recycle the bitmap, and call the callback only when it is non-null. Kind 4 should update the vertex buffer at index + 1 without changing the original rect in the list. If the download logic moves to a caller, a separate test should cover the three flag outcomes and check that the item fields are set before the download is requested.